The generated program classes still inject shared modules under opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Some of those modules now live in different packages under different names: the base module and its parameter structure, the MU module, the OAV module, and the procedure-call and user-interface modules. The program that transfers the swkdec schema at initialisation should compile against the current module names and packages and read the same language/parameter field as before. The same update applies to the other generated programs that inject these modules.

This program injects at least seventeen shared modules by field. Six of them are still typed with the old generated names. The base module is ua3Bua3 from the Bua3 package, and muModule is ua3MUB. uiModule, uibModule and j15Module come from the XX package, and oavModule is ua3OAV. In £inizi the program reads bua3Module.b£2$ds.££b£2i. When that field is not blank, it calls £iniztr, which fills transferModule.£a£bdsi with the program name, that same ££b£2i value, the "\u00a3JAXSWK" type and "SWKDEC" before the swkdec schema is transferred.

Those types are being renamed and moved. The base module becomes BaseModule in a base package, and its data structure is now exposed as paramsDs instead of b£2$ds. The MU module becomes MuModule. The former XX modules move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The OAV module becomes OavModule and stays in the Bua3 package. Once those classes change, this file stops compiling until its imports, field types and the two reads of the parameter structure are updated.

I am keeping the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. I could rename them to match the new types, but the rest of the class refers to these fields throughout. Leaving them alone keeps the edit to types and imports and avoids touching unrelated logic. The other programs changing alongside this one keep their field names too, so the code stays consistent across files. Only the member access changes, from b£2$ds to paramsDs. The inner field ££b£2i keeps its name, so the blank check and the value passed into £a£bi_li behave exactly as before.

Several modules are not part of this rename, and I leave them as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3G43. Their imports and fields stay unchanged. One thing needs care. Injection is by type, so each new type has to be a managed bean the container can resolve. If BaseModule or UserInterface is not registered under its new name, startup will fail even though compilation succeeds. I still need to check that the injection configuration picks up the new packages.

Other programs need the same edit, such as the NS, WF and IQR ones. Some of them also pick up module types this file does not use: ua3DA8 moves into the base package, and ua3IQ3 and ua3IQ4 get new names. I also need to search for any remaining references to b£2$ds or the old type names elsewhere in this class, beyond £inizi and £iniztr. Any leftover would break the build.

A test should cover two cases. First, when ££b£2i in the base module's parameter structure is non-blank, £inizi calls £iniztr, and the transfer structure's £a£bi_li receives that same value, with "SWKDEC" in £a£bi_d1. Second, when ££b£2i is blank, the transfer is skipped and jaxModule.£jax_inzp still runs. It is also worth checking that the program can be built through the container with every renamed module injected.